The chart test in the analysis screen's test class does more than it should: after checking chart rules, seeking, panning and signal toggling, it also runs a lap export via the export button. That export section should leave this test so the test covers only chart behaviour. A failure there should point at the chart, not at exporting.

Right now chartRulesSeekPanSignalsAndExport opens a stored lap, works through the chart (braking force, signal toggles, the series count on the graph description), and then taps btn_export. It then picks the second entry in the choice dialog's items_list, which the comment labels CSV, and accepts. After that it asserts that a new progress dialog has appeared, titled "Export", with a message ending in " CSV...". Only then does it call onBackPressed. That tail ties the chart test to the exchange flow and to the exact dialog layout and wording. An export regression would make the chart test fail for no chart-related reason. I'm cutting that tail so the test stops at the chart assertions and still ends with onBackPressed.

Once the export section is gone, the name has to change to chartRulesSeekPanAndSignals. The android.app.Dialog import is only used by that section, so it goes too. ShadowDialog, LinearLayout and TextView may now be unused as well, and I still need to check the rest of the class for that. I should also check whether export is covered anywhere else. If it is not, it probably deserves its own test, but that is a separate job.